Setting part of a TextView's text to an opaque color, such as 0xFFFF0000 for red, has no effect. Opaque ARGB colors are negative ints, and the styling helper ignores them. Callers should get any real color applied. Leaving the color unchanged should still be possible through the existing -1 value.

Inside setVarietyTextView, the foreground color span is added only when color >= 0. That check means "no color" is requested by passing -1, which the font-size-only helper does. It also means every ARGB value with the alpha byte set above 0x7F is silently dropped, since those values are negative as ints, and any fully opaque color is one of them. The check therefore rejects the colors callers most often pass. I could require callers to pass something else, but the helpers already use -1 as the marker for "leave unchanged". So I'm narrowing the test to color != -1. The catch is that -1 is 0xFFFFFFFF, opaque white, which becomes impossible to request. I accept that as the price of keeping the existing marker, and I'll say so in the comments.

Both comments need updating: the one in the font-size helper and the one above the check. A Robolectric test should apply 0xFFFF0000 through setVarietyTextViewColor over 1..3 on "abc". It should assert exactly one ForegroundColorSpan, with that color, starting at 1 and ending at 3. The range runs to the end of the text, so the test also covers that end position.